Login and logout call a server address written directly into the auth code. They ignore the app's central server setting. So they cannot be pointed at another server, such as a local stub during tests. Both calls should use the same configured server as every other request.

Right now `AuthRepository.login` and `logout` build their URLs from a literal host and port. The KDoc repeats the same literal. `ServerConfig` already holds `HOST`, `PORT` and `BASE`, so this is a duplicate that can drift. It is also why the Robolectric harness cannot steer auth traffic to its stub server. I want `ServerConfig.BASE` to be the single source, and I am making it a getter that checks a system property before falling back to `HOST:PORT`. I prefer this to passing a base URL into `AuthRepository`, because other repositories and the stream Referer need the same override.

Since `BASE` stops being a `const`, I reference it in string templates, where it is evaluated on each call. That means a property set after class load still takes effect. Other callers that used it, or `STREAM_REFERER`, in `const` contexts probably need a look. Tests should check that a login POST reaches the stub's `/app/login`, and that logout posts to `/app/logout` with the Bearer header. They should also check that the "No connection" result still appears when the server is unreachable.